The response handler in the main screen decides what to do with each server reply by comparing the request type against bare numbers from 1 to 7, and a comment has to explain which number means references, registration, authorization, orders, debt and so on. That mapping lives only in the reader's head and in a comment that can drift from the codes the requests are sent with. The handler should refer to each request type by a name shared with the HTTP service, and its behaviour for every reply type, success or failure, must stay exactly as it is.

The success branch of the response handler parses the JSON, reads TAG_SUCCESS, and when it equals 1 picks a branch on the integer type: 1 imports references, 4 marks the device as registered and toasts, 3 handles authorization and then calls RefreshDocuments, 2 clears the registration flag, 5 fills the order list or shows the empty-list message, 6 builds the debt dialog, and 7 toasts that an order was deleted. On failure, a type 4 reply still stores isRegistred as true, and a type 3 reply opens the login dialog only when not registered and Dialog_Login is not already set. Every one of those decisions rests on a literal whose meaning is written down only in the comment above the chain.

The real problem is that the numbers are codes owned by the HTTP service, which issues the requests and hands back the type, while this handler keeps its own unnamed copy. If anyone renumbers or adds a request type there, nothing here breaks at compile time; a reply just falls through to the wrong branch or to none. The debt branch already logs "REQUEST_DEBT ->", which suggests the service side probably names these codes already, so the handler is the odd one out.

I'd rather reference HttpService's names directly than define local constants here or switch to an enum. Local constants would duplicate the mapping and keep the same drift risk. An enum would mean changing the callback signature and every caller, far more than this cleanup needs. Using the service's names makes the service the single source of truth. I keep the if/else chain instead of turning it into a switch, so the structure and ordering of checks stay exactly the same and the change is purely about naming.

The main risk is a mismatched value. Before I rely on the names, I have to confirm against HttpService that GET_REFERENCES is 1, CANCEL_REGISTER 2, TRY_AUTHORIZE 3, REQUEST_REGISTER 4, REQUEST_ORDERS 5, REQUEST_DEBT 6 and DELETE_ORDER 7, matching the old comment. Registration and cancel-registration are the easiest pair to swap, and a swap there would flip the isRegistred preference the wrong way. The two failure-path checks need the same names too: the one that keeps isRegistred true after a failed registration and the one that gates Show_Authorize_Dialog on a failed authorization. The comments that spell out the number table or say "type 4" get reworded so they don't restate codes that now live elsewhere.

This fits the same magic-number cleanup going on across the app: a Toast length of 0 becoming LENGTH_SHORT, resultCode -1 becoming RESULT_OK in the activity-result handlers, and API level 23 becoming Build.VERSION_CODES.M in the dialog fragments' onAttach overloads. None of those touch this handler, but they're the same kind of rename, and none of them should change behaviour either.

A test should feed the handler one successful reply per request type and check that the matching side effect happens: references imported, registration flag set or cleared with the right toast, RefreshDocuments reached after authorization, the order list or its empty message, the debt dialog, the deletion toast. It should also cover the failure path, so a failed registration still stores isRegistred as true and a failed authorization opens the login dialog once when unregistered and not when Dialog_Login is already set.